The static content screens, including the root content screen with its bottom navigation, no longer match the activity base they build on. That base is now non-generic and exposes a different API. The screens should build against it again and behave as before: the same configuration, the same layout, and the bottom navigation wired to the screen presenter. Until then the app's root content tabs can't be built.

RootContentActivity still targets the old generic base. It overrides createScreenComponent with a raw ActivityComponentBuilder, builds its configuration through a savedInstanceState.prepareConfiguration extension, overrides contentLayout as a property, and calls setPresenter on BottomNavigationLayout. StaticContentActivity is losing its type parameters and now extends a plain FibaActivity, as StaticHubActivity also does. Each of those overrides therefore has to follow the base's actual signatures. That means taking ActivityComponentBuilder<*, *> and returning Any. It means overriding getContentLayout() as a function. It means calling prepareConfiguration(savedInstanceState, lambda) as a member. Because that call's result is no longer typed by a generic parameter, each result needs a cast to RootContentConfiguration. The module constructors probably want that concrete type.

I'm copying the cast-at-call-site pattern that RootHubActivity and PageHubActivity are also taking on, so all the screens read alike. The other option is a typed helper, but that would just rebuild the generics being dropped. The cast on screenPresenter to BottomNavigationContract.Presenter stays. Whether it holds still depends on RootContentModule binding RootContentPresenter. Assigning through the presenter property is just the Kotlin form of the same setter. PageContentActivity needs the same treatment. A test should check that the root screen's component builds from a URI and from saved state, and that the bottom navigation gets the presenter.